On the order detail screen, a cancelled load shows the same "load failed, reload?" dialog as a real failure. A cancelled load has been replaced by a newer one, so the user gets a bogus error. Cancelled loads should stay silent, while real failures and empty bodies still offer a retry.

In OrderDetailActivity's load-end handling, a single condition treats three cases the same way: isCancel, a response that is not isSuccess(), and a null getData(). All three open UIViewHelp.showLoadFailReLoadDialog with a RerunTaskRunable retry and a second choice that closes the screen. A load is only cancelled when a newer load replaces it, and that newer load reports its own result. So grouping the cancel case here pops a spurious retry dialog, and the user may even close the screen for no reason.

I'll split the cancel check out as an early return ahead of the failure branch. I'll keep the failure and empty-body conditions exactly as they are. I won't try to drop the dialog if a cancel arrives after it is shown, because returning early is simpler and matches how the code is meant to flow. The earlier checks in this method, which already return, still need a look to be sure none of them needs the cancel state. A test should check that a cancelled result shows no dialog, and that a failed or null-data result still does.